The checkout login screen no longer builds against the current shared URL and navigation helpers. The checkout URL is now a plain string that no longer depends on the bag contents. The guest checkout URL takes only the newsletter choice and the guest token. The alert-dialog and checkout destination factories also have new parameter names and a new calling form. Update the checkout login flow so it compiles again and behaves as before. The Korea privacy error must still show, and logged-in and guest users must still reach checkout with the same modal mode, token and email.

LoginCheckoutVM has three call sites that now break. First, showKoreaErrorMessage passes message and positiveButtonText to createAlertDialogDestination, and that function now expects messageResId and buttonText. Second, the logged-in checkout path fetches bag items and calls webViewUrlsUtils.buildCheckoutUrl(it), then reads .url from the result. Third, the guest path builds its URL with buildGuestCheckoutUrl(newsletter, token, bagList) from a plain, non-suspend function. In both checkout paths, navigateToCheckout is called with targetDestinationHelper as the first argument. LoginVM and RegistryVM have already moved to getCheckoutUrl(), which returns a String, and LoyaltyTileVMImpl calls its factory as an extension on targetDestinationHelper with an overrides argument. I am bringing this screen into line with those.

For the logged-in path, I keep the getBagItemsUseCase() call and do navigation inside onSuccess, so a failed bag load still blocks navigation, the same as in LoginVM. The URL itself comes from getCheckoutUrl() and is passed straight through as checkoutUrl. The modal mode moves from destinationOptions to overrides with VerticalBoth unchanged. The new buildGuestCheckoutUrl is a suspend function that takes only the newsletter flag and the token, so generateCheckoutRegisterURL and navigateToCheckoutAsGuest both have to become suspend. I also compute the URL before entering the destinationsToCheckout block, because that lambda is probably not a suspend context. The bagList parameter is now unused, but I leave it in place rather than widen the change to its callers. Those callers must run inside a coroutine, and I still need to check that they do. The checkout factory's token parameter is renamed to guestToken, and email still comes from emailField.

The newsletter flag is still read when the URL is built, which happens after the bag items arrive, so the KDoc stays accurate. Tests should check three things. The Korea dialog uses the privacy string and common_ok. The logged-in path navigates with the getCheckoutUrl value and VerticalBoth. The guest path passes the guest URL, the same token as guestToken, and the entered email.